Shift-clicking items into or out of the car trunk does not behave like other containers. The trunk menu uses its own stack-merging rules, so quick-moving can combine or place stacks differently from a chest or the player inventory. Items that should stay separate may end up merged. Shift-click in the trunk should follow exactly the same rules as standard containers: which stacks combine, the order slots are filled, and stack size limits. That keeps players from losing item data and keeps the trunk from carrying its own separate copy of inventory logic.

`CarTrunkMenu` overrides `method_7616`, the helper that the quick-move path (`method_7601`) calls to push a stack into a slot range. The override runs two passes. The first tops up existing stacks that `PlatformItemData.isSameItem` reports as matching, capped at the smaller of the slot limit and the item's own maximum. The second drops what is left into the first empty slot that accepts it, splitting by `slot.method_7675()`. Both passes can run forward or in reverse. The weak point is the match test. `isSameItem` is probably an item-only comparison that ignores attached data, so two stacks of one item with different data could merge and one of them loses its data. The empty-slot pass also sizes by the slot limit alone and never by the item's maximum.

Fixing the comparison inside the override is possible. But the base container already implements this two-pass merge with the proper same-item-and-data check. Keeping a hand-maintained copy just invites this kind of drift. I'm deleting the override so the menu uses the inherited behaviour, and dropping the `PlatformItemData` import, which nothing else in the class uses. `method_7601` stays as it is and keeps calling `method_7616` with the same ranges and direction.

One thing needs checking. The trunk slots come from an `ItemStackHandler` that may impose its own per-slot limit, so I should confirm the inherited merge honours `slot.method_7675()` during the top-up pass and not just the item's maximum. If it doesn't, trunk slots with small limits could overfill. A test should pin several cases. Quick-moving two stacks of the same item with different data must not merge them. Partially filled stacks fill before empty slots, in the right direction for each side. The item and slot maxima are respected. Whatever doesn't fit stays in the source slot, with no items duplicated or lost.